The descriptor decoder that parses 't'-tagged sections relies on a media library's bit-array reader and on the Kotlin standard library's charset constant for decoding service and provider names. Those dependencies are being dropped from the project, so this file no longer builds without them. The decoder should keep parsing exactly as it does now, including the service name, the provider name and descriptor skipping, using only the project's own bit-reading and charset support.

Right now, for a non-zero kind, the decoder checks for a leading 't' and wraps the buffer's backing array, up to its limit, in a ParsableBitArray. It skips 12 bits, reads a 12-bit section length and walks the descriptors. Tag 21 and the service-name branch copy bytes out and build Strings with kotlin.text.Charsets.UTF_8, and each descriptor ends with a jump to descEnd * 8. The only trouble is where these types come from. Nearby files are moving off kotlin.* helpers the same way, so this file needs to drop the ParsableBitArray import and the fully qualified kotlin.text.Charsets references too.

I'll switch to the project's BitReader from the bitstream package and the Charsets from the charset package. The call sites stay the same: the (byte[], limit) constructor, skipBits, readBits, readBytes(len, dest), skipBytes and setPosition. I could use java.nio's StandardCharsets instead, but the project has its own Charsets and sibling files use a project charset class, so I'll stay consistent. BitReader still needs a look to confirm the semantics match: bit order, that setPosition takes a bit offset, and that readBytes fills from index 0. Also worth checking what happens on a read past the limit given here, because the loop trusts the declared sectionLength and stops 4 bytes before its end.

A test should feed a sample section and check that serviceName and providerName decode as UTF-8, including multi-byte characters. It should also check that the audio-channel entries and unknown descriptors are skipped so the next descriptor lines up, and that input without the leading 't' still returns null.